Several flight tests repeat the same few steps by hand: tap Search on the flight form, wait until the flight screen shows the results fragment with a view, then cast and use it. The one-way search helper already does this internally, but only for its own form. Tests that first change cabin, traveller count or swap airports copy the steps instead, so any change to how results are awaited has to be made in four places. The swap test should also get its own user number so its wallet state cannot mix with another test's.

Today `searchOneWay` builds a form through `searchForm(home, from, to, 12)`, clicks `R.id.search_button` on its view, and waits until `screen(home, tag)` is a `FlightClassFragment` with a non-null view. Here `tag` is `home.getString(R.string.title_flight)`. It then returns that fragment. The business-class test, the two-adult booking test and `swapTradesTheAirports` all change the form before searching, so they cannot use `searchOneWay`. Each one repeats the click, the tag lookup and the `waitFor` condition inline, and then reaches into `screen(home, tag)` again to get the list or the fragment.

What these tests need is the second half of `searchOneWay` on its own: given the home activity and a form that is already set up, tap Search and hand back the results screen. I'll split that part out as a private static helper taking `OxyHome` and `FlightSearchFragment`. I'll keep the wait condition exactly as it is, the `instanceof` check plus the non-null view, so no test waits for less than before. Then `searchOneWay` becomes a one-line call that passes it the `searchForm(...)` result. The one-way path stays the same.

I want the helper to take the fragment, not a `View`. One reason is that the two-adult test already holds `search` as a fragment and clicks `search.getView()...`. The other is that the fragment matches what `searchForm` returns. The business-class test clicks through `form`, but it also has the `search` fragment in scope, so it can pass that. `swapTradesTheAirports` is the awkward one. It currently calls `searchForm(...).getView()` and throws the fragment away. So it has to keep the fragment in a local `search` and take `form` from `search.getView()`. It still presses the swap button on that same view before searching, so the swap happens before the search as it does now. I could have made the helper take a `View` and skipped that local, but then the fragment-based callers would each unwrap with `getView()`, and the helper's type would say less about what it expects.

Once the helper returns a typed `FlightClassFragment`, the callers stop casting `screen(home, tag)`. The booking test can feed it straight into `quote(home, ..., 0)`. The other two can go straight to `getView().findViewById(R.id.flight_result_list)`. The business test still compares the list against `flightsOffered("DEL", "BOM", date, 2, 1, 4)`, and the swap test still reads the first journey's origin airport from the `FlightListAdapter2` adapter. Those assertions don't change. Only the lines that reach the results change.

While I'm in `swapTradesTheAirports`, I'm moving it from user `9833300011` to `9833300012`. Tests in this suite create users by phone number with a starting balance. If two tests share a number, one test's bookings or balance can probably leak into the other, depending on run order. I should confirm that `9833300012` isn't used by another test in this class or a sibling one before relying on it. The payments tests are getting similar renumbering, so the same care applies there.

No production code changes, so the tests themselves are the check. The business-class test, the two-adult booking and the swap test should behave exactly as before, each reaching a results screen with a view. `searchOneWay` callers should still get a `FlightClassFragment` for a 12-day-out economy search. If any of them now times out in `waitFor`, the helper was handed the wrong form, or the form's view was recreated between setup and click. It is worth checking that case, mainly for the swap test, because it now holds the fragment across the swap click.